Sharing a file from the app writes the bytes to the cache through its own inline code in the screen helpers, while the app's other file work is done by its shared background task. Writing the file to share should happen in that one shared place, so the naming, location and failure handling for shared files stay the same wherever a file is shared, and the share sheet behaves as before.

Today FoldUi.sendFile builds a "shared" folder under the cache directory and creates it. It names the file after the last path part of name, or "attachment" when name is empty. It writes the bytes with a FileOutputStream and turns an IOException into an IllegalStateException saying the file could not be prepared. It then gets a FileProvider uri under the package's ".files" authority and sends an ACTION_SEND intent, falling back to application/octet-stream when there is no mime type. That write step duplicates file handling that belongs with the app's shared background work. So I replace it with a call to BackgroundTask kind 1, passing context, name and bytes, and cast the result to File. The FileProvider and intent code stay as they are.

I call invokeSuspend(Unit.INSTANCE) directly rather than launching a coroutine. sendFile is a plain synchronous Java method that needs the file before it builds the uri, and the old write also ran on the caller's thread. I still need to check that kind 1 keeps the "attachment" fallback, strips any directory parts from the name, writes under the folder the FileProvider paths expose, and still fails loudly on a write error. I also need to confirm kotlin.Unit is imported here. Once the write is gone, the FileOutputStream and IOException imports have no use and can go. A test should share a named file and an unnamed one and check the bytes, the file names and that the uri resolves.